The gift biography card still fetches its format strings through the old string-lookup helper on AppUtils, while the rest of the app is moving to a single current set of resource helpers for strings, colours, toasts and images. This leaves lookups split across two paths, so the old helper cannot be retired. The level title, the "receive N to unlock" hint and the biography text should all resolve through the current helper. What users see must not change: the same level number, lock count and lockDesc in the same places for both owner and friend views.

Today the biography card builds every visible label with String.format over a template fetched by AppUtils.getString. getBiographyText puts the formatted level prefix directly in front of item.lockDesc. showMasterLocked, showFriendLocked and showFriendUnavailable each fill tvTitleLock from biography_level_d with level and tvNumDesc from biograyphy_receive_d_un_lock with item.lockNum. So seven call sites in this view depend on the old lookup. Nothing in the view's state logic, visibility switching or click wiring touches these strings.

The need comes from the wider move across the codebase. Other screens are moving in the same pass: BlackListUserActivity, CpNumView, SearchFriendActivity and ContractDetailActivity switch their string lookups to AppUtils.getString3 and their colour lookups to AppUtils.getColor2. RoomBlackListView moves from ToastUtil.showRes to showShortRes, and from loadOvalImage to displayUrlWithDef. While any file still calls getString, the old helper cannot be dropped. This view is one of the remaining callers. The name getString3 is unclear as to how it differs internally. Before switching, I still need to check that it returns the raw resource template with its %d placeholders intact, so that String.format behaves exactly as it does now.

I will keep the change to a one-for-one substitution of the lookup and leave String.format, the arguments and the concatenation with lockDesc as they are. One alternative is to fold the formatting into the helper with a format-args variant, which would be tidier. But it would make this view differ from the other files in the same sweep, and it would risk changing how the number is rendered. Another alternative is to wrap the lookup in a private method local to this view. That only hides the old call and does not let the old helper go. A plain rename is also easy to check call by call.

There are a few edge cases. The templates take an integer argument, level in one case and item.lockNum in the other. If the new helper ever returned an empty string or a resource that had lost its placeholder, String.format would silently drop the number rather than fail, so a missing or wrong resource would show up only as odd text. The biograyphy_receive_d_un_lock resource name is misspelled, but it is the real resource id, so I must keep it exactly as it is. The order of the text in getBiographyText stays the same: prefix first, then lockDesc.

Beyond this file, a project-wide search should find any other remaining getString and getColor callers, so the old helpers can later be removed. A test should pin down the rendered text for a known level and lockNum. For example, at level 3, the tvTitleLock text and the biography text prefix should match what the resource produces with 3 substituted, and tvNumDesc should contain lockNum. This should hold in each of the three display states.